In the tap-handling code of the user location layer, the local names mislead readers. A padded bounding box used for hit-testing is called a "mapViewPosition", and the Viewport is called "mapPosition". Rename them to say what they hold, matching the other marker and track layers, with behaviour left unchanged.

Right now the tap handler in UserLocationLayer gets mMap.getBoundingBox(128) and stores it as mapViewPosition. It gets mMap.viewport() and stores it as mapPosition. Neither value is a map position. The first is a box padded by 128 so that markers just off screen can still be hit. The second is the Viewport used to project each item with toScreenPoint. Those names make the loop harder to follow, and they probably come from an older API. I'm renaming the box to hitBox and the viewport to viewport. PoisLayer, PointEditorLayer and AppsLayer also get viewport, TracksLayer also gets hitBox, so the layers read alike.

This is a pure rename. I'm not changing the loop logic: the instanceof UserLocationPoiMarker filter, the contains check, the 50*50 squared distance threshold, and the centred eventX and eventY offsets all stay as they are. I could also pull the shared hit-test logic into one helper. That would change behaviour across layers, so it's out of scope here. No new test is needed. The existing tap behaviour should keep passing, and the build should show no references to the old names remaining in the method.